The screen fragment that renders platform detail screens still calls the shared view and LiveData helpers in their old free-function form, passing the target as the first argument. It also builds its component listener copy with parameter names the listener no longer uses. The rest of the rendering code is being moved to receiver-style helpers and to a listener that carries a fragment, a lifecycle owner and an app data provider. This fragment needs to follow the same API so the module builds, with no change in behaviour: toolbar handling, loaders, scrolling, data updates and UI state must work as before.

Today the fragment wires its views in the view-setup block and its observers in observeViewModel. The toolbar comes from configureImageView(findViewById(R.id.z_platform_toolbar)) with a lambda that returns true when the top navigation segment is not native. Each LiveData is observed through observeNonNull(liveData, owner) { ... }: loaderEvent on viewLifecycleOwner, and appBarExpandState, viewLocationRequest, scrollRequest, viewDataUpdates and uiState on screenLifecycleOwner. The listener passed into DetailAdapterData is made with componentListener.copy(childFragmentManager = childFragmentManager, lifecycle = lifecycle).

The cause is an API move, not a logic bug. The pager binding now builds PageFragmentAdapter from componentListener.fragment and componentListener.lifecycleOwner.lifecycle, so the listener probably no longer has childFragmentManager or lifecycle properties. Call sites elsewhere now use forms such as this.restoreSavedScrollPosition(), editText.bindEditText(...) and patternList.findPatternItem(...), so configureImageView and observeNonNull are probably extension functions now too. The old call shapes here would stop compiling.

I'll switch to the receiver forms: the toolbar view becomes the receiver of configureImageView with the same lambda, and every observer becomes liveData.observeNonNull(owner). Each observer keeps the owner it has now, so loaderEvent stays tied to viewLifecycleOwner and the rest to screenLifecycleOwner. That owner split is the part most easily broken by accident. For the listener copy I'll pass fragment = childFragmentManager and lifecycleOwner = this. I could pass viewLifecycleOwner, since the pager sits inside the view. But the old code used the fragment's own lifecycle, and the existing comment says views in the detail get this fragment's lifecycle, so passing the fragment keeps the pager adapter on the same lifecycle. Keeping the signatures on the old order and renaming only the listener fields would avoid touching this file, but it would fight the direction the rest of the module is taking.

On edge cases: the pager adapter dereferences fragment and lifecycleOwner with !!, so this copy has to set both, or the pager would be attached with no adapter for detail screens. The lambda bodies stay as they are, including the null-safe view?.findAppBarLayout(), the cast to SavedScrollView, and the fallback from initialLoaderPattern to showLoading(true). Other ComponentListener.copy calls and any remaining free-function uses of these helpers still need a look across the project.

Tests should pin down the following:
- The toolbar is configured only when the top navigation is not native.
- loaderEvent shows the configured loader pattern, or the progress bar when none is set, and then calls loadContent.
- A detail screen containing a view pager gets an adapter built from the child fragment manager and the fragment's lifecycle.
- Scroll, app bar expansion, data update and UI state events still reach their views through screenLifecycleOwner.